The responsible-person selection screen no longer matches the list adapter it uses: the adapter's letter-lookup and display-mode methods have changed, while related screens (remind time, point list) are updated alongside. The screen must work with the current adapter and behave as before. The letter sidebar should still jump to the first matching person. Search and query results should still appear without the grouping markers.

Today `onTouchingLetter` asks the adapter, via `getPositionForLetter`, for the first position of the upper-cased letter. A result of -1 means nothing starts with it, and the jump is posted to the list's queue. The problem-label query and the branch that fills `searchResultList` both call `setShowRecent(false)` before showing results. The adapter now offers `getLetterPosition` for the lookup and `setHideLetters` for the display mode. The new flag runs the other way, so "don't show" becomes `setHideLetters(true)`. I could keep the old names as wrappers inside the adapter, but the other activities are moving to the new adapter methods, so I update the call sites directly.

Edge cases matter here. I need to confirm that `getLetterPosition` still returns -1 for a missing letter, because the posted jump relies on that. I also need to check whether hiding letters covers what "recent marker" meant. The comment says the mode is reset in `revertAdapter`, so that call probably needs the inverted flag too, which I still have to look at. A test should check three things: a letter with no entries leaves the list in place, query results render without markers, and reverting restores the normal grouped view.